The screen-walking test has two separate copies of the logic that decides whether a tap opened a new screen, and they behave slightly differently. I want one shared path, so every tap is judged the same way and the test is easier to trust and maintain.

After tapping a control and animating, the walking loop calls started() directly. If an Intent came out, it starts it on host, settles, then checks and finishes the child. Meanwhile opened(main) already does the same thing: it settles, asks started(), and either returns the new activity or returns the one passed in. The inline copy skips the settle before asking started(), so a launch that only shows up after the host settles could be missed there but caught by opened. I'll have the loop call opened(a) and treat the result as a child only when it differs from a. That relies on opened returning exactly the activity it was given when nothing started, so I'll rename its parameter to touched and document that contract.

Reference inequality is the right test here, because the identity return is the only "nothing opened" signal. A useful test checks that a control that launches a screen leads to check, finish and idle on the child, and that a control that launches nothing leaves the loop on a.